The JSON helper `toJson` is imported under the alias `toJson2` in the anti-ban manager and in the network service. The alias hides what is being called and suggests a second serializer exists. Call sites should use the helper under its real name, with behaviour unchanged.

Today `NetAntiBanManager` imports `com.lanlatix.frame.data.json.toJson` as `toJson2` and uses it to serialize the merged config before writing it to SP. `NetworkService` does the same when serializing a `SocketMsgWrapper` in `send` and a response later in that class. Why the alias was introduced is unclear. Possibly it once avoided a name clash, but in these files it only adds indirection. I'll drop the alias from the import and call `toJson` directly at each use site. I won't add a wrapper or a re-export, since that would just move the confusion somewhere else.

The null checks stay as they are: the `json != null` guard before the SP write, the `msg != null && msg.isNotEmpty()` check, and the `?: ""` fallback. Before relying on the bare name, I still need to confirm that no local member or other import named `toJson` in these classes would shadow the extension and cause ambiguity. The remaining files that use the alias probably need the same edit. Existing serialization tests should pass unchanged.